Chatroom initialization through ChatroomNonUiWrapper fails or misbehaves when the SDK's credential layer has no Android context. This happens when ChatroomManager is first brought up. Initializing the chatroom from this non-UI wrapper should work reliably the first time, without the caller setting anything up beforehand.

When chatroomManager is null, the wrapper calls ChatroomManager.initialize(). It attaches ChatroomInitSuccessListener and HeaderLazyHelper, which take over from there. Initialization probably depends on the credential subsystem, which needs a Context to reach storage or keys. Nothing on this path supplies one, so initialization can fail whenever no other code has set it. The fix is to call Credential.setContext with the application context just before initialize(). I use getApplicationContext() rather than the raw context passed in. A static holder keeping an Activity would leak it, while the application context lives as long as the process.

The call sits inside the null check, so it runs only when initialization is about to happen. Setting it again on a later retry should be harmless, though I still need to confirm that setContext tolerates repeated calls. I also need to check whether other entry points call ChatroomManager.initialize() and need the same step. A test should verify that initialize succeeds from a fresh process when only this wrapper has run.